The orientation callback's boolean flag goes by different names in different places: one name in the listener interface and its dispatch method, and "use accelerometer" in the view that handles it. Neither name says clearly which sensor path produced the reading. The flag should have one descriptive name everywhere, so the filtering and heading-agreement logic is easier to read. Behaviour must not change.

Today `SensorOrientationListener` passes a flag called `hasRotationMatrix` through `dispatchOrientation` into `OrientationCallback.onOrientationChanged`. `ControlView` implements that callback but calls the same parameter `useAcc`. The view uses it three ways. When it is false, azimuth, baseAzimuth and tilt go through `sensorFilters`. It chooses whether the reading is stored in `app.accAzimuth` or `app.magAzimuth`. It also has to match `useGyro` before the headings-agree check runs. "hasRotationMatrix" reads as if a matrix might be missing, and "useAcc" reads as a setting rather than a property of the reading. What the flag most likely means is that the reading came from the rotation-vector path and not the magnetic one. So I am naming it `fromRotationVector` in the interface, the dispatcher and the implementation together.

This is purely a rename. I am not renaming the storage field `accAzimuth` and I am not touching the logic. The interface still calls the last two values pitch and roll, while the view calls them baseAzimuth and tilt. That mismatch also needs a look, but it is separate work. The real caller of `dispatchOrientation` should also be checked, to confirm that it passes true only for rotation-vector readings. A test should confirm that a true reading is stored in `accAzimuth` unfiltered and a false reading is filtered and stored in `magAzimuth`.